When a voice is tapped on a voice card list, its detail page opens. Pressing play on that page starts the audio, but the play button never changes to Pause. The voice cards, lists and details that take the play progress also fail to follow play and pause. The cause is the status they are given: it does not match what the buttons compare against, and it never matches a set started from a voice card. These buttons should show the real play state of their set, so the play state users see is correct.

Today getPlayStatusCode returns 0, 1 or 2 for none, playing and paused. The play buttons compare against a different set of codes, where 4099 means playing, so a playing set never reads as playing. I will move PLAY_STATUS_NONE, PLAY_STATUS_PAUSED and PLAY_STATUS_PLAYING to 4097, 4098 and 4099. I am redefining the constants rather than translating values at each caller, so every caller already using them gets the right values. Any code that stored or compared the old raw numbers still needs a look.

The method also returns NONE unless both the radio id and the set id match currentSet. The voice cards pass 0 as the radioId because they only know the set. So when radioId is 0 or less, I will match on the set id alone. A positive radioId still has to equal getRadioDramaId(). The bridge's getSetIndex has its parameters in the order (radioId, setId). I am reordering them to (setId, radioId), because a swapped order would silently miss. A null currentSet still returns NONE.

Correct codes are not enough on their own, because those pages only refresh when a play progress arrives. Where play state changes, next to BasePlayWidget.updatePlayStatus, I will post a sticky PlayProgressEvent with the current set id and position, before notifying the listeners. I am making it sticky so a page opened afterwards still sees the latest state.

The test should open a voice from the list and press play. Once the engine reports the audio is prepared, it should check that getCurrentSetId() is 72 and that the detail page's button shows Pause.